When an array (multi-cell) formula entry widens several columns, undoing or redoing the edit puts back only one column's width. Undo and redo should restore the width of every affected column in the array range, so the sheet layout matches the state before or after the entry.

In both undo and redo, column widths are restored in one of two ways. The first branch loops over every range and every column in the selection. The fallback `else` branch compares and applies only `m_nayPreColWidths[0][0]` against `m_nayPostColWidths[0][0]`, apparently for a single-cell entry. An array entry (`m_bArray`) can change widths across all columns of the first range. Because it falls into that single-entry path, only one width is handled.

I'll add an `m_bArray` branch before the final `else` in both methods. It walks every column index j of `m_nayPreColWidths[0]` and, where pre and post differ, calls `sheet.setColumnWidth` on `getRangeAt(0).getFirstCol() + j`. Undo applies the pre width and redo the post width. Columns with no change are skipped. I iterate j downward to match the existing loop. I should check that the width arrays are filled for the whole array range when `m_bArray` is set. A test should enter an array formula that widens several columns, then check every width after undo and again after redo.